When the app is hidden and restored while the buy-bomb prompt (or the revive prompt) is on screen mid-level, the game swaps that prompt for the pause menu. The prompt should stay up after resuming, and the level should remain frozen, not advance.

Right now hideNotify in STGGameScene only checks whether gameUiLayer is enabled. If it is, it suspends the game and goes to the in-game menu layer. The buy-bomb and hero-reborn overlays are modal prompts that sit on top of the game UI while the level is already waiting on the player, so gameUiLayer is still enabled. A hide/show cycle therefore replaces the prompt with the pause menu. I'll narrow the condition so the pause path runs only when neither heroRebornLayer nor buyBombLayer is enabled. I'm not adding special "restore the prompt" handling, because those overlays already hold the game still, and leaving them alone is the least intrusive fix.

For the test, I'll extend the lifecycle test. It taps the bomb button twice to bring up the buy-bomb layer, records distance, then calls pause and resume and runs 30 frames. It should assert that the scene description still lists STGBuyBombLayer and not the in-game menu, and that distance is unchanged. Revive should probably get the same coverage later.